The info icon in the subscription screen's row comes from the Material icons library, which is pulled in only for this one glyph. We want to stop relying on that library here without any visible change. The icon should keep the same outlined "info" look: a ring with a dot and a bar, 24 by 24, tinted with the palette's neutral00 colour and described as "Info icon". It should also be built once rather than on every recomposition. This keeps the dependency footprint small and the icon's look fixed in our own code.

Right now `SubscriptionLambda`, in the branch that lays out the info row, gets its vector from `InfoKt.getInfo(Icons.Outlined.INSTANCE)`. It passes that to `ComposeWrappers.icon` with the "Info icon" description, the neutral00 tint and flags of 48. That call is the only reason this file imports `Icons` and `InfoKt`. To stop using the icon library here, I have to supply the same vector myself.

I'll build the `ImageVector` in place and keep it in a public static field on the class. On the first pass the field is null. I create a builder through `ComposeWrappers.imageVectorBuilder` with the name "Outlined.Info", a 24 by 24 default size and a 24 by 24 viewport, so path coordinates map one to one onto the icon. Then I add one filled path, build it, and store the result. Every later composition reads the cached instance. That is about as cheap as the library getter, which also caches lazily.

The path has four closed subpaths. The first is a 2 by 2 dot at (11,7). The second is a 2 by 6 bar at (11,11). Both are centred on x = 12. The outer circle has radius 10 around (12,12) and starts at the top point (12,2). The inner circle has radius 8 and starts at its bottom point (12,20). Together they leave a ring under the default non-zero fill. The fill is `SolidColor` black from `ColorKt.Color(0xFF000000)`. That colour hardly matters, because `icon` applies the neutral00 tint, but it has to be opaque.

For two of the curve segments I append `PathNode.CurveTo` and `PathNode.ReflectiveCurveTo` straight onto the list from `pathBuilder.getNodes()`, mixed with ordinary builder calls. This only works if `getNodes()` returns the live `ArrayList` the builder writes to. If it does, node order stays correct and the cast is valid. I need to confirm that before I rely on it. The same list is then passed to `ComposeWrappers.addPath` with the colour.

The cache field isn't synchronized. Composition runs on one thread, though. Even if two threads raced, each would build an equal vector and one would win, so the only cost is a wasted build. I considered a lazily initialised holder, but a plain static check matches how the library does it and is simpler.

Other changes follow from this. The `Icons` and `InfoKt` imports go. `ColorKt`, `PathBuilder` and `PathNode` come in. I still need to check that `ImageVector.Builder`, `SolidColor` and `ArrayList` are already imported in this file. I also need to check that `ComposeWrappers` really offers `imageVectorBuilder`, `solidColor` and `addPath` with these signatures. Whether the icons dependency can be removed from the build depends on whether anything else still uses it, which needs a look. A test should render the row and compare it against the current rendering. It should also confirm that the vector's name, its 24 by 24 size and viewport, and the "Info icon" description are right. Finally, it should show that a second composition reuses the cached instance and does not build a new one.